The clock settings class does not compile. It names the time-format enum as `Enums$ClockTimeFormat` in its import, the field, the descriptor default, the cast in the load code and the `getFormat()` return type. The compiler does not resolve that spelling to the `ClockTimeFormat` type nested inside `com.melsanex.platform.common.Enums`. Every reference should resolve to that nested enum so the class builds again. The clock should keep its behaviour: same setting key, same `HH_MM_SS` default, and a `getFormat()` that callers can still use without changes.

Right now `ClockSettings` imports `com.melsanex.platform.common.Enums$ClockTimeFormat` and uses that name in five places: the import, the `format` field, the `EnumSettingDescriptor` default, the cast on `getEnum("format")`, and the `getFormat()` signature. A `$` is legal inside a Java identifier, so the compiler reads this as a request for a top-level class literally named `Enums$ClockTimeFormat`. It will not find the `ClockTimeFormat` nested in `Enums` through that spelling. The fix is to write the name the way Java source names a nested type, `Enums.ClockTimeFormat`.

I could import the nested type directly and drop the qualifier. Some of the other files in this sweep do that, for example the wedge and comment components. The comment component has a reason to: it also imports `com.melsanex.platform.sdk.common.Enums`, and the simple name `Enums` would clash. This file has no competing `Enums` import. The parallel `ClockSettings` elsewhere in the same sweep imports `Enums` and qualifies each use. I'll do the same here, so the two settings classes read alike and it stays obvious that the format type lives in `Enums`.

The field's type does not change, so the public `getFormat()` signature is the same type it always was. Callers probably need no edits, though any caller that spells the type with `$` will need the same correction. The string key "format", the `HH_MM_SS` default and the cast on `getEnum` all keep their meaning. Saved settings should therefore load as before.

The other `$`-style references in this codebase, for `TIF`, `ExitAttach`, `WedgeType` and the rest, are being fixed in their own files. It is worth a quick search afterwards for any remaining `Enums$` in the project. A test should check three things: the class compiles, a fresh settings instance reports `HH_MM_SS` from `getFormat()`, and a stored value round-trips through the load path without a ClassCastException.